When a download finishes, the receiver always posts a "complete" notification, even when the download actually failed. Users are then told the file is ready when it is not. A failed download should show a failure notification for that file instead of a success message.

Today onReceive gets a result array `ret` from the download database lookup. It logs `ret[0]` as the size-success flag and `ret[1]` as the content URL, then calls `success(context, mFileName + "\n")` regardless of the outcome. The flag is logged and never checked, so every finished broadcast turns into a completion notification. I'll branch on `ret[DownloadManagerDatabase.RET_FILESIZE_SUCCESS]`, comparing it to "TRUE" with the literal on the left. That way a null or unexpected value falls to the failure path. On failure I call `fail` with the content URL and the file name, and I'll need to check that this helper exists with that signature or add it. I use the named index constants rather than 0 and 1.

The rest of onReceive stays as it is. The `downloading` counter drops in both branches, so DownloadService still stops once it reaches zero. I also update the class comment. A test should feed a result whose flag is not "TRUE" and assert that a failure notification appears and no success one does. It should also check that the counter still decrements.